The composable content class still refers to the Compose runtime through opaque single-letter types such as q_2, U0_2 and Z_2, and calls like y() and N(). Nobody can tell what the skip check does or what the loading argument holds. This code, and the screens that build it, should use readable Compose runtime types and method names. Behaviour must not change: the progress indicator still shows only while loading is true.

Before it branches on kind, ComposableContent.invoke casts the composer to q_2. It checks whether the changed flags masked with 81 equal 16 and composer.y() holds, and if so it calls composer.N(). Otherwise it reads second as U0_2 and draws a CircularProgressIndicator when that value is true. The second constructor takes a P.Z_2 for the loading flag. These names hide what is happening. In context, y() is the composer's skipping query, N() is skip-to-group-end, U0_2 is a readable State and Z_2 is a MutableState. I am renaming them to runtime.Composer with getSkipping() and skipToGroupEnd(), and to androidx.compose.runtime State and MutableState. I am not adding wrappers or adapters. That keeps the bitmask, the flag values and the argument order exactly as they are.

This cannot be done in one file. The callers that construct ComposableContent, VersionInfoContent and MainScreenContent must also switch their Z_2 and U0_2 fields and parameters to MutableState and State, or the constructors will stop matching. The P.* imports have to go everywhere at once. Reading second as State stays valid, since a MutableState is a State. The kind == 1 path still delegates to ScreenSlotContent unchanged. A test should check three things: the skip path is taken only when the masked flags equal 16 and the composer reports skipping, the indicator appears only when the state is true, and the existing call sites compile against the new constructor.